On the game loading screen, the game start can be requested more than once, or too early. This happens when material quantity replies arrive that match nothing, or arrive after the count is already at zero. A failed material list fetch also leaves loading state unfinished. The game should start exactly once, when the last expected material reply comes in, and a failed fetch should still count as loading being done.

Right now onEventMainThread(GameMaterialQuantity) lowers pendingMaterialCount only when a reply matches a material and carries a quantity. The zero check, though, runs after every event. So once the count reaches zero, any later reply calls requestGameStart() again, even one that matched nothing. Replies that arrive before any material is counted will also trigger it if the count starts at zero. An extra matching reply can also push the count below zero. Separately, the material fetch's onError only logs, so materialDataLoaded never becomes true on failure. Other code waiting on that flag probably stalls; that still needs a look.

I plan to record the count at the start of the handler and request the start only when it goes from positive to zero within this event. I will also stop the decrement at zero. Guarding with a "started" flag would also work, but tying the trigger to the transition keeps the logic local. Tests should cover one start per completed batch, no start from unmatched or late replies, no negative count, and materialDataLoaded set to true after a fetch error.